The long character card in the AI character feed does not show the character's description. The description block renders as an empty text element even when the character has one. The tags row under it fails to build because it is called with a parameter name it does not accept. The card should show the description, limited to two lines, and should compile again.

In AiCharacterFeedLongCharacterCard, the description branch only runs when character.description is not blank. Inside it, TunPaethaiText is given a font size of 16.sp, a gray900 color and maxLines of 2, but no text argument. So the slot meant for the description shows nothing, or at most whatever default the component has. The fix is to pass character.description as the text. I could move the content somewhere else, but the isNotBlank guard already sits around this exact call, so passing the text here is the direct fix.

Further down, AiCharacterFeedDieCutBannerTagsRow is called with maxVisible = 4. Its parameter is probably named maxVisibleCount now, so this call should use that name. I still need to check the other call sites of that composable. A test or preview should confirm that a character with a non-blank description shows it, truncated to two lines. It should also confirm that the tags row shows at most four tags, and that the 24.dp spacer still appears when filteredTags is empty.